When the default alarm settings screen is opened, its checkboxes and other preferences do not show the values stored as defaults, and changing them does not keep them as defaults. Toggling "vibrate" off on that screen and reopening it should show it still off. This matters because every new alarm is meant to start from these defaults.

Today SetAlarm.onCreate inflates alarm_prefs with addPreferencesFromResource first. Only later, after readAlarm, does it switch the preference manager to the "defaultAlarmPreferences" file when isDefault is true. At inflation time the preferences are therefore bound to the normal shared preferences file. The vibrate checkbox and its siblings then read and write the wrong store, and only the hour, minute and "alert" code that calls getSharedPreferences() afterwards hits the defaults file. The fix is to read the "extra_is_default" extra at the very start of onCreate and call setSharedPreferencesName before inflation. The later branch keeps only the setTitle call. The intent is still read once, and alarmId parsing stays where it is. The comment should move with the call and say that the inflated preferences depend on it too.

A test should open SetAlarm with extra_is_default set to true. It should check that "vibrate" starts checked, which is probably the XML default, then uncheck it. A second activity built with the same intent should find it unchecked, which shows the value persisted to the defaults file.